The video ad preloading for the Vivo rewarded video keeps firing new ad requests while an earlier one is still in flight. The timer checks only whether an ad is ready, so a slow load gets replaced by a fresh request on every tick. This wastes requests and can trigger the SDK's "too frequent" or request-limit responses. Polling should leave an in-flight request alone until it finishes one way or another, and then resume requesting if no ad is ready.

Right now the periodic TimerTask calls requestVideoAd whenever videoADIsOk is false. The comment there even says a loading request does not stop another one. requestVideoAd builds a new VivoVideoAd with the shared mVideoAdListener each time and calls loadAd, so a load that takes longer than one tick is overwritten by a new object and a new request. Since every ad reports through the same listener, a late onAdLoad from a discarded ad could also flip videoADIsOk for an object that is no longer held. The fix is to stop issuing requests while one is pending.

I'll track a second boolean, videoADIsLoading, set just before loadAd. The timer will only request when neither ready nor loading. Reusing videoADIsOk for this would be wrong, because showVideo relies on it meaning "playable." The hard part is clearing the flag on every terminal path. onAdLoad and onAdFailed clearly end a load. onFrequency, onNetError and onRequestLimit also end a request without an ad, so they must clear it too. Otherwise polling stalls forever. I'm less sure whether any other callback, or an SDK path that never calls back at all, can leave the flag stuck. A timeout might be worth considering later. The other listener methods for play, close and video errors still need a look to confirm they don't need to touch loading state.

I'll update the timer comment to match. A test should check that repeated ticks during a pending load produce one request, and that each terminal callback lets the next tick request again.